The closest-stops lookup only hands back the list of stops. The server also reports which tariff zone the user's position lies in, or none outside every zone, and that information is dropped. Callers need the zone alongside the stops, for example to price journeys by zone.

Today the realtime departures loader calls AppDataManager.fetchClosestStops with the owner ids and the auto-detected coordinates and gets back an app.network.StopsResult. It reads only its stops list, then collects stop ids from it. That result type has no place for the zone the server returns, so anything zone-aware has to make a second request or go without. Rather than add a separate zone call, I am having fetchClosestStops return a network.ClosestStopsResponse carrying closestStops, ordered closest first, and a nullable zoneId. Every caller then switches to the new type. This loader keeps ignoring the zone and just reads closestStops.

Other call sites of fetchClosestStops, and the parser building the response, still need a look to make sure nothing reads the old field. The zone is null when the position is outside every zone, so callers must handle null. A test should check that parsing keeps the order of the stops and turns a missing zone into null.